UserSession gets the application object through an accessor with an unclear one-letter name. It uses that object to look up the localized gender strings. Every caller should use the application's descriptively named instance accessor instead, so the code reads clearly and stays consistent with the rest of the codebase.

In UserSession, updateGender reads the localized male and female labels (OM_17_01_09 and OM_17_01_10) through SimApplication.a(). It compares the incoming text against them and sets code 1 or 2, otherwise 0. The gender-text getter also goes through a() to return the matching string, with OM_17_01_11 returned for unknown genders and for a null user. The accessor name a() tells a reader nothing. SimApplication now has a readable static getInstance() that returns the instance stored in onCreate. It also has getContext(), but getInstance() mirrors what AppContext.getApplication() now calls, so I'll use that.

The fix is a mechanical rename at every call site. The mapping logic and string IDs stay exactly as they are. getInstance() returns null until onCreate runs, so the existing timing assumption is unchanged. Other references to a() elsewhere probably need the same update and still need a look. A test should check that the male and female labels map to 1 and 2, that any other text maps to 0, and that unknown genders and a null user yield the OM_17_01_11 string.